The news feed on the Discover tab has several paging problems. If the first page is still loading when the list gets a scroll event, the same page can be requested a second time. If a page request fails, the feed never loads another page, because scrolling no longer asks for anything. When a page is appended, the rows that animate in are off by the number of header rows above the news items. The feed should fetch each page once, retry after a failure when the user scrolls again, and show new items at the right place.

The Discover delegate pages news with an offset and a loadingMore guard that the scroll listener checks. The initial request is made in the setup code with offset 0, but loadingMore is never set to true before it goes out. Until that request answers, the guard is open, so a scroll event can call loadNews with the same offset of 0 and the first page can be fetched twice. In loadNews, loadingMore is set back to false only on success when offset is not -1. On an error nothing touches it, so the guard stays locked and scrolling never asks again. The feed is stuck after one failed page.

For the first request I set loadingMore to true before subscribing. The existing onSuccess branches then need to release it correctly. In the empty-first-page branch I set it back to false so that scrolling can still ask from the returned offset, as the comment there already intends. The non-empty branch already handles the guard, and I leave it as it is. I considered unlocking in a finally-style hook that runs on any outcome. That would fight with the rule that loadingMore stays true for good once offset is -1, so I release the guard explicitly on each path. On errors I override handleError in both observers, set loadingMore to false, and call super so that the usual error handling still runs. The field comment needs a note that a failed request unlocks loading.

The insertion index is a separate bug. The start index is newsList.size() taken before addAll, which is a data position. The adapter also has header rows, so notifyItemRangeInserted has to use the adapter position. Adding adapter.getHeaderLayoutCount() to the start index gives the adapter position of the first new item. Without it, the inserted range lands too early by the header count and the wrong rows animate. I update the loadNews doc comment to say this.

Tests should cover the following. A scroll during the first request must not start a second request. A first request that fails must leave scrolling able to load. A failed later page must be retried on the next scroll, from the same offset. Once offset is -1, scrolling must stay locked and the footer must be added once. The inserted range must start after the headers. Other screens get teardown fixes in the same batch, but they do not touch this paging logic.